A parameter with only a minimum length configured, such as a code field with minLength = 3, is rejected as "长度超出范围" even when its value is long enough. Parameters that leave out the maximum should have no upper length limit. Separately, building a VO's mappings should leave the action map's shared class-level mapper list untouched.

The length check in OperDispatcher runs when either maxLength or minLength is nonzero. It then requires valStr.length() to be at most maxLength, and that bound is compared even when it is 0. So a field with only minLength set fails for any value that is not empty. I'll treat maxLength == 0 as "no upper bound" inside the comparison and keep the minLength check as it is. A maximum-only field like maxLength = 10 still works, because minLength of 0 is always satisfied. Tests should cover min-only, max-only and both-set cases at their boundaries.

In autoMap, attrMap is the very list that actionMap.getClassAttrMappers() returns. Any method-level mappers added to it afterwards would probably pile up in the shared class list across operations. Copying it into a new ArrayList keeps each call separate. A test should call autoMap twice and check that the class mapper count does not change.